Starting the store detail screen wraps the store info in an explicit Serializable cast, with a comment saying the cast is what picks the putExtra overload. That cast is probably redundant and the comment probably misleading. The launch code should pass the DTO plainly, without the unneeded import.

Right now `start` puts the `StoreWithDevicesDto` into the intent under `KEY_STORE_INFO` as `storeInfo as Serializable`, and the comment says this cast chooses the Serializable `putExtra` overload. My understanding is that the cast only matters when the argument type matches more than one overload, for example when the DTO is both Parcelable and Serializable. If the DTO matches only one of them, Kotlin resolves the same overload without the cast, so the cast is just noise and the compiler probably reports it as unnecessary. I still need to check the DTO's declared supertypes before I rely on this.

If the DTO matches only one overload, I'll pass `storeInfo` directly, shorten the comment so it only notes that `initView` reads the extra back under the same key, and remove the `java.io.Serializable` import, which is no longer used. The extra is still written under `KEY_STORE_INFO`, so the read in `initView` doesn't change. If the DTO is both Parcelable and Serializable, dropping the cast would make the call ambiguous and the build would fail, which is why I check its supertypes first. A test should open the screen through `start` and confirm that `initView` gets back the same store and its devices.